After a visit to the history tab and back to My Subscriptions, the grid/list and sort buttons on Home stop acting on the subscriptions. After the activity is recreated, Home can come back on the wrong tab with the wrong buttons. Home should always act on the tab the user can actually see.

Both tab fragments live in `homeContentContainer`; the one not on screen stays added but hidden. `currentHomeSubscriptionFragment()` and the restore path in view setup both ask `findFragmentById(R.id.homeContentContainer)`. As I understand it, that lookup returns the most recently added fragment with that id and ignores whether it is hidden. Once the history fragment has been added, it keeps winning even after the subscriptions are shown again. So the cast to `HomeSubscriptionFragment` yields null and the buttons do nothing. On restore, the tab state is then derived from the wrong fragment.

I could look the fragment up by the tag of `currentTab`. But on restore `currentTab` still holds its default MY_SUBS, which is exactly the value I'm trying to derive. So I'll pick the last fragment in `childFragmentManager.fragments` with the container id that is not hidden, and use it in both places. If nothing is in the container, the result is still null, so the first-add branch is unchanged. The test should switch to history and back, then check that the change and sort buttons still act on the list. It should then recreate while subscriptions show and check that the change button stays visible. Because `findFragmentById` is now ambiguous, the test should fetch the subscriptions fragment by its "MY_SUBS" tag.